The binding classes implement a ViewBinding interface from the project's own `viewbinding` package. They should implement the standard AndroidX `androidx.viewbinding.ViewBinding` so they work with library and framework code that expects that type. The child-view lookup used in bind has to come along in the same move.

Each binding class, including RecyclerListBinding, currently imports both ViewBinding and ViewBindings from the local `viewbinding` package. Its static bind method calls ViewBindings.findChildViewById for each view id and throws missingId when the lookup returns null. I want ViewBinding to come from AndroidX instead. If the local helper kept the name ViewBindings, it would share its simple name with the AndroidX helper, though its single-type import would still not be ambiguous. So I am renaming the local helper to ViewFinder, keeping its findChildViewById signature, and pointing the ViewBinding import at `androidx.viewbinding`.

The same edit has to land in every binding class that uses these imports, such as ButtonListToolbarBinding, FormScreenBinding and MultiListBinding. The helper class itself gets renamed, and the build probably needs the AndroidX viewbinding dependency, which still needs a check. Nothing about bind's behaviour changes: the ids searched and the ids passed to missingId stay identical. A test should inflate each layout and confirm that binding succeeds and that the result is accepted as an `androidx.viewbinding.ViewBinding`.